The WebSocket client does not line up with the standard OkHttp library. It calls builder methods and extends a listener type whose names don't exist in OkHttp's public API, so it won't compile against the stock okhttp3 artifact. Even where it builds, its close callbacks may never be invoked. I want it written against OkHttp's real API, so that closed and closing events reach our listener on the main thread. The 30-second ping and per-request headers must keep working.

Today the shared OkHttpClient is built with `w(30, TimeUnit.SECONDS)` and `d()`. Requests go through `Request.Builder` via `q(url)`, `a(key, value)` and `b()`, and the anonymous listener extends a project-local `WebSocketListener` from `com.obsalin.android.common.request`. Its close handlers are named `a` and `b`. These names are unclear and are not OkHttp's public methods. Against okhttp3 proper they won't resolve, and the `@Override` on `a`/`b` would not match `onClosed`/`onClosing`. So I'm switching to the names that express the intent: `pingInterval`, `build`, `url`, `addHeader`, and `okhttp3.WebSocketListener` with `onClosed` and `onClosing`. Both close handlers still post through `mainHandler` to `notifyClosed`/`notifyClosing`, unchanged.

I could keep the local listener class and adapt it, but that just preserves an extra layer with unreadable method names. Extending OkHttp's listener directly is simpler. The other overrides in this anonymous class (open, message, failure) need a look so their names and signatures match okhttp3 too. Whether anything else still uses the local listener class also needs checking. `RequestExecutor` gets the same treatment for `MediaType`, `CacheControl`, `FormBody` and the request builder. `addHeader` appends rather than replaces, which is fine because map keys are unique. A test should pin down four things: the client's ping interval is 30 seconds, every map header appears on the built request, a null header map is tolerated, and closing/closed events arrive at the `Listener` on the main thread with the code and reason intact.